The item-building method in ChannelListContent keeps its local state in variables named z, z2, str and zIsEmpty. A reader has to trace each one back to where it was assigned to learn what it means, and the nearby comments about loading precedence, the retry item, hiding series while expanded and the empty state are hard to check against code written this way. The locals should get names that say what they hold, so the branching reads directly. Related UI classes are being cleaned up in the same way. Behaviour must not change at all.

Right now the method copies this.expanded into z, uiState.loadingCatalog into z2, uiState.catalogError into str, and catalog.movies.isEmpty() into zIsEmpty. Then it decides which items to add. The loading item wins over the retry item, and the retry item only appears when str is non-null. Movies add two CatalogItemContent entries, modes 0 and 1, when the list is not empty. Series add mode 2 only when z is false and the series list is not empty. The empty state needs z2 false, allItems() empty and str null. Every one of these conditions is stated through a name that means nothing, so the comments above each branch cannot be checked by reading the branch itself.

I'll rename the locals and leave them as locals: expanded, loadingCatalog, catalogError and noMovies. I could read this.expanded or uiState.loadingCatalog directly at every use, which the code would also support, but that changes how many times the fields are read and moves further from the current shape. Renaming is purely mechanical. I'm choosing noMovies over something like moviesEmpty so that the check !noMovies reads naturally. The expanded value is also passed into ItemContentBuilder and EmptyCatalogContent, so both of those calls need the new name.

Nothing else should change. The lambda keys, the mode numbers, the order in which items are added and the O3.A_2.a return all stay exactly as they are. The existing requirement that uiState.catalog and its lists be non-null stays as well, and I'm not adding a guard for it. The other UI classes being cleaned up in the same way, such as the login screen and the list item renderer, get the same rename-only treatment.

Since nothing observable changes, tests should pin down the current behaviour rather than anything new. Loading together with an error yields only the loading item. An error without loading yields the retry item. Expanded suppresses the series item. An empty catalog with no loading and no error yields the empty state exactly once. Non-empty movies add two items. Those tests should pass without modification both before and after the rename.